The null checks on `@Provides`-style values are spread across several lookalike helpers in different packages: `util.Checks`, `app.util.Checks`, `app.inject.Checks`, and `AdLogger` classes exposing `checkNonNull` or `requireNonNull`. They all guard values with the same "Cannot return null from a non-@Nullable @Provides method" message. We want all these sites to go through the single shared precondition helper in the ads package, under one method name. That way there is one behaviour to reason about, and the scattered copies can go away.

In the component, the listener wiring reads `fingerprintLoader` from `baseConfig`, builds the view-listener set from `configHolder.viewListeners(config.get())`, and wraps `transientProvider.get()` in a `Binding` on the background executor. Each of these values passes through `Checks.checkNotNull` with the standard non-@Nullable message before it reaches `RequestHandler` or the `ImmutableSet` builder. The check itself is fine. The problem is that this file imports `util.Checks` while neighbouring providers import other `Checks` or `AdLogger` classes, and those use three different method names. Switching this file to `app.ads2.Preconditions.checkNotNull` keeps the arguments and message text exactly as they are, so only the helper it calls changes.

I could leave each file on its own helper, or add forwarding aliases. Either choice would keep the duplication alive, so I am repointing every call site instead. The other providers move to `Preconditions.checkNotNull` or `Preconditions.AdLogger.checkNotNull` in the same sweep, along with their `Provider4` to `Provider3` interface change. I still need to confirm that `Preconditions.checkNotNull` throws on null the same way the old `Checks` did, and that it returns or ignores its argument compatibly, because these call sites discard the result. A test should pin down that each of the three values still throws with that exact message when null, and that non-null values pass through unchanged into `ViewEventDispatcher`.